On level 5, a second claw can be placed while an earlier one still hangs and waits for its key. The game has only one break-free key prompt, so a second hanging claw has no prompt of its own. At most one claw should hang at a time, and whenever one hangs its key prompt should be showing.

Right now placeMark spawns a claw (type 952) every time it is called. It never checks whether a claw from an earlier mark is still hanging. Since there is only one key prompt, two claws with grabState 1 can hang together while only one can be answered, and the other has no visible prompt. I plan to add a small predicate on GameUnit, isHangingClaw, meaning typeId 952 with grabState 1. placeMark will then return early if any unit in units is a hanging claw. Refusing the spawn at the source seems simpler than trying to queue prompts or attach several claws to one prompt.

The test runs level 5 with sound on and presses FIRE whenever MessageDialog is ready and in mode 30. On every tick it counts the hanging claws in Game2.activeTask.units. It asserts the count is at most one, and that Effects.glowVisible is true whenever a claw hangs. It also asserts that a hanging claw was seen at some point, so the check cannot pass without any claw ever hanging.